When the launcher opens another app from the same maker, that app should be able to sign in as the user who is already logged in. Those apps read the password and a timestamp from the "PWD" and "Date" values (see XpnsMessage). Today the shared application class has no way to produce these values, so the launcher cannot fill them in. The app needs a way to turn the logged-in user's id and password into an encrypted text plus its timestamp. If encryption fails, it should say so clearly rather than crash the launch.

The application base class starts the core services in initServices: trade, session, quote and the others. It also exposes them through getters such as getQuoteService, and the launcher and pages reach them that way. Nothing on it deals with credentials. The apps the launcher opens expect a password that is already encrypted and paired with a timestamp under "PWD" and "Date", so the encoding has to be done on this side.

I'll put this behind a small accessor on the base class, getCredentialHelper, which returns a static nested helper. That keeps it beside the other service getters and out of the launcher code. The helper does no cipher work itself. It hands the user id, the password and the current Date to TimestampedCipher.encryptWithTimestamp and returns the resulting pair of cipher text and timestamp as a Pair2. That is the same pair type the setting pages now use in place of ValuePair. Any exception from the cipher is caught and logged through the BaseApp logger with its message, and the method returns null. The doc comment says null means the password cannot be encrypted, so callers must check for null before writing "PWD" and "Date".

Other parts of this class have to follow renames made elsewhere. TradeDataService is now obtained through getService. SessionDataService is now obtained through getInstance4, both in initServices and in the directory-loading callback that sets the delay quote type map. Both call sites of the session accessor need the same change, or the class won't compile. I should also check that no other code in this module still calls the old session or trade accessors.

A test should pin down that encodePassword returns a non-null pair with both parts filled for an ordinary user id and password. It should also check that a failure inside the cipher gives null rather than an exception. Because the timestamp comes from the current date, the test should not assert an exact value. It should only check that the value is present.